Calls to the MySQL select helper in the config table classes, like ConfigFarmTable, still cast their results to the type the generic method already returns. The same holds for deprecated boxing constructors and other leftover casts elsewhere. This clutters the code and raises compiler or IDE warnings. The data-access code should read cleanly and build without these warnings. Behaviour must stay exactly the same.

In ConfigFarmTable both lookups pass a RowMapper<ConfigFarm> to DBMysqlManager.instance().mysqlExecSelectOneRow and then cast the result to ConfigFarm. The select helper works on a type parameter T and returns a T, so the cast adds nothing and only draws redundant-cast warnings. The same pattern repeats in ConfigDomainTable and ConfigNumberTable. The helper itself casts jdbcTemplate.query's result to ArrayList<T>, which depends on an implementation detail. So I declare the local as List<T> and drop both that cast and the ArrayList import.

I remove the casts and leave no wrapper, because the generic signature already carries the type. Nothing changes at runtime. A null row still comes back as null. In getUserIdByNumber the unboxing to long still throws on null, and I reword its comment from "unboxing cast" to "unboxing". The boxing in getResultString must stay Integer so lookups still hit. Since the parameter remains int, autoboxing keeps that true. A test should confirm that found and missing rows return the same values as before.